The send-list search screen drives its pull-to-refresh layout through calls whose names (P, O, b, e) and a callback parameter type (gi0) are unclear. Nobody reading the code can tell which call registers the refresh handler, which registers load-more, or which stops which animation. The same cryptic calls appear in other list screens too. I want this screen to use the refresh library's readable API and its real layout type, so the paging and search logic can be followed and maintained, with no change in behaviour.

Today the activity calls refreshLayout.P with a ResultListener whose onResult is empty, and refreshLayout.O with a ResultCallback2 for load-more. Both callbacks take a parameter of the unclear type gi0. In the load-more callback, an empty or whitespace-only query calls e() and shows the toast "请输入查询内容!". Otherwise it sets hasMore and moves the page index on. When a response arrives, requestCallback.onTrueMsg calls b() and then e() before dismissing the loading dialog. Judging from how the other fragments use them, P and O are the refresh and load-more setters, and b and e finish the refresh and load-more animations.

I am swapping each call for its named equivalent: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am also typing the callback parameter as com.scwang.smartrefresh.layout.api.RefreshLayout, replacing the gi0 import. The control flow stays exactly as it is, including the order of finishing refresh before load-more. I am renaming and not rewrapping the layout behind a helper, because the sibling screens (SmsTemplateListFragment, CancelledSendFragment, UnprintedSendFragment and others) are being moved the same way. Keeping one idiom across them matters more than abstracting.

The risky part is the callback types. ResultListener and ResultCallback2 must declare onResult with a parameter that RefreshLayout satisfies, or the overrides won't compile. SendPrintedFragment overrides with RefreshView, so those interfaces still need a look. A check should confirm three things: an empty query still ends the load-more animation and shows the toast, a non-empty query still advances paging, and a successful response still stops both animations.